The diagnosis screen needs to build against the current libraries and report to the same analytics as the other activities. Today DiagnoseActivity calls RecyclerView, ActionBar and AlertDialog.Builder through short, unclear method names such as h0, f0, h, u, D, n and s. These are not the public APIs we build against. It also logs through a separate event logger. The screen should keep its behaviour: the list click positions, tablet and phone spacing, toolbar title and options, and the "no content" and "retry" dialogs. Its "Diagnosis Screen" and "Diagnosis task" events should go through the shared screen tracker.

DiagnoseActivity works, but several of its framework calls use short names whose meaning is unclear. The touch listener reports positions with h0(child). The SpacesItemDecoration reads the item's position with f0(view). The list adds its spacing through recyclerView.h(decoration). The toolbar is set up with u(15), v, z, t and D("Diagnosis"), and both error dialogs use h, n and s on AlertDialog.Builder. The same class already calls findChildViewUnder by its real name, which shows that the readable RecyclerView API is available here. The screen also logs through EventLogger.logEvent, while the other activities I am moving report through one ScreenTracker.

The cause is that these calls do not match the public AndroidX signatures, so they probably do not resolve against the libraries the project compiles with. The fix is to map each one to the method its context implies. The click and long-press handlers pass the child view and want its layout position, so they get getChildLayoutPosition. The decoration's getItemOffsets needs the adapter position to choose first, even and odd offsets, so it gets getChildAdapterPosition. That keeps it in line with NearMeActivity's decoration, which gets the same change. The three spacing branches get addItemDecoration.

On the action bar, the integer 15 stays and goes to setDisplayOptions. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and the string goes to setTitle. ExpenseListActivity and MilkListActivity run the same sequence plus a logo call and are being mapped the same way, so the toolbars stay consistent. For the dialogs, the builder's string argument is the message, the labelled listener is the positive button, and the final call shows the dialog. So those become setMessage, setPositiveButton and show. The dialog texts, the empty OK handler and the retry handler that resends the stored JSON stay as they are.

For analytics I considered keeping EventLogger and only renaming the API calls. But the other activities are moving to data.metrics.analytics.tracking.ScreenTracker with getInstance(context).trackScreen(name), and a single tracker keeps the reporting in one place. Both event strings stay unchanged: "Diagnosis Screen" in onCreate and "Diagnosis task" in the task's onPreExecute. The call in onPreExecute keeps using DiagnoseActivity.this as the context.

A few edge cases come with this. getChildAdapterPosition can return NO_POSITION while an item is being removed or the data is changing. The decoration then treats it like any other non-zero value, which is what the current call presumably does too, so I am not changing that logic here. The click path still only fires when a child is under the touch and a listener is set. The touch interception still returns false, so scrolling is unaffected. The width and height thresholds, header heights and margin sizes in the spacing branches stay exactly as they are. Other files that import EventLogger or the older tracker packages still need a look so that nothing points at a removed class.

A test should pin down the following. Tapping and long-pressing a list item reports that item's position. The first item gets no side insets, and even and odd positions get left and right padding at spacing 10 and 5. The toolbar title reads "Diagnosis" with the up button shown. An empty result shows the "no content" message with an OKAY button. A network failure shows the retry dialog and the refresh panel. The tracker is called with "Diagnosis Screen" on create and "Diagnosis task" when the task starts.